When no push token has been saved yet, opening the match list on this screen crashes with a NullPointerException, and the match request is never sent. Users on a fresh install, or whose token has not arrived yet, cannot see their matches. The request should still go out, with an empty token value in that case. Separately, the partner-preference branch opens the local matrimony database and cursors that are not all released. Every cursor and the database itself should be closed on every path.

Right now the request map gets "fcm_id" through Objects.requireNonNull on sp.getString(this, "token"). It is also null when sp itself is null. Any missing token therefore throws before the map is finished, and the match request is never built. The server probably tolerates a blank fcm_id better than it tolerates no request at all. So I will read the token into a local and put an empty string in the map when it is null. I don't want to skip the key: I can't confirm the backend treats a missing key the same as an empty one, and the old behaviour always set it.

In the partner branch, which runs only when the first fragment's ispartner is "1" and the type id is "12", the code opens the "matrimony" database and runs a query on partnerTable. When that returns rows, it runs a second query on profile. Only c is closed. The tc cursor and the SQLiteDatabase are never closed, and if anything in the long body throws, c leaks as well. I will declare both cursors as null before a try and run the existing body inside it. The finally block closes tc and c only when they are non-null, because tc stays null when the partner row is empty, and then it closes sql. I am also calling tc.moveToFirst() after its query. The religion and dosham reads later in that block appear to read from tc, and an unpositioned cursor would throw when its getString calls run.

Tests should check three things. With no stored token, the map still contains fcm_id as "" and the request goes out. With an empty partnerTable, the code runs without a NullPointerException in the finally block. A populated profile row should yield the same filter values as before.